The hashing helper in GoogleMapsLinksUtils is reached under different names: hashString in some appointment views, hash in others. Every caller should use one consistent name, so the code reads clearly and the sent request values stay exactly the same.

In this click listener the request body gets "hash" set to userHash. It then gets "privateKey" and "privatekey", each computed by GoogleMapsLinksUtils.hashString from userHash followed by backendApi.appId. One value is built with AppHelpers.startBuilder and the other with plain concatenation. The appointments view and the onboarding "key" parameter reach the same kind of helper as GoogleMapsLinksUtils.hash, and the operations and vehicle-choice views use hashString. Having two names for one operation is confusing. I am settling on computeHash everywhere rather than keeping one of the old names as an alias, because an alias would leave the inconsistency in place.

Only the method name changes at each call site. The input strings, both key spellings and the surrounding Operations array handling stay as they are. I need to rename the helper's definition and update every caller: the operations view, the vehicle-choice view, the appointments view and the onboarding activity. I should probably also search for any remaining callers of hashString or hash. A test should pin down that, for a fixed userHash and appId, both keys and the onboarding key match the values produced before the rename.